The gift box is offered among the deals after a customer has paid for a card. Today its page opens, but choosing "Add to order" does not reliably carry the gift box, together with the card, into the deals cart and through checkout at its price. Someone who accepts the offer should end up with a deals order that includes the gift box at $24.99. The test for this item should cover that whole path, not just the page opening.

The current test for item 6 opens the deal list without any paid order, opens "giftbox_std", and only checks that the welcome button on the GiftBoxFragment is shown. That proves the page renders. It does not prove the offer is usable. The real flow is the gift box offered in the deals of a paid card. I want the test to start from a deal list reached after a paid order, with backend.Server.approvePayments switched on so the payment step succeeds. The test should then confirm both choices are present ("No thanks" and "Add to order"), tap "Add to order", and follow into checkout. There it picks the recipient "Ada Lovelace", sees "$24.99", and pays through CheckoutJobsTest.payAtCheckout. Finally it asserts that the first deal order's "mydeals" entry has a subtotal of 24.99.

Writing that test points at two gaps. In MDCart the order JSON build tags the upsell source, but probably never puts the upsell item itself into the current array. So I add it with addItemToOrder only when upsellItem is non-null, which leaves orders without an upsell as they are. In UkCardCustomizeView.onFinalClick the front view's views should be initialised before buildCardModel reads them, so the card model is complete when it is posted. I keep the test method's name so existing references stay valid, and I change its comment and its body.